In the activity's onCreate, the package manager is asked for the same package info twice in a row, once for the version code and once for the version name. It should be fetched once and reused. This is part of a small cleanup pass that removes repeated work and duplicated code.

Right now onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0) twice. The first result gives GAMEVERSION from versionCode, and the second gives gameVersion from versionName. Both calls ask for the same package with the same flags, so the second lookup is wasted work. It also makes the two values look as if they came from different sources. I'll store the result in a local PackageInfo, which needs the android.content.pm.PackageInfo import, and read both fields from it. This matches the rest of the cleanup, which pulls a repeated optJSONObject lookup into a local and folds the duplicated stream-copy loop into one helper.

The surrounding try/catch stays as it is. If the lookup fails, the code still logs "No version: " and leaves both fields unset. The one difference is timing: a failure now happens before either field is assigned, whereas before GAMEVERSION could already be set when the second call threw. Behaviour otherwise doesn't change, so a test only needs to confirm that GAMEVERSION and gameVersion still equal the manifest's versionCode and versionName after onCreate runs.